The network module registers the feature-flag wiring, but nothing provides the app's back-end Retrofit or its service interfaces: account, categories, subscription, wallet, payment, shop, bag, order, product, home cards and the V3 bag and shop APIs. Any component that asks Koin for one of them fails to resolve. These APIs should be available as singletons, all built on one shared Retrofit looked up under the qualifier "pret". That Retrofit should carry the app's request headers and sensible timeouts. Its base URL should be overridable so tests can point it at the local back-end stub.

Right now the networkModule ends after the feature-flag repository. It builds a FlagSyncer and a FeatureFlagRepositoryImpl, and it already imports Retrofit and GsonConverterFactory for that. It defines no general-purpose Retrofit, and none of the domain API interfaces under com.valranor.android.shared.api.domain are bound. So anything that depends on CategoriesApi or OrderApi, for example, has nothing to inject. I need one Retrofit definition, plus a single for each interface that calls create on it.

I'm binding the Retrofit under named("pret"), not as an unqualified Retrofit. The module already deals with another Retrofit-backed API for feature flags. An unqualified binding invites accidental injection into the wrong place, and it could collide if another Retrofit is added later. Every API single will then do get<Retrofit>(named("pret")).create(...). I'm registering each interface as its own single rather than folding them into one factory. That way Koin hands out the same proxy on every lookup, and each consumer can depend on exactly the interface it needs.

The OkHttpClient behind it gets HeaderInterceptor(get()) so requests carry the app's headers. That dependency has to already be resolvable in the graph, and I still need to check what it pulls in. Timeouts are 60 seconds for connect and read and 120 seconds for write, which allows for slow uploads. The production client also attaches Datadog tracing interceptors. Those need dd-sdk-android-okhttp, which isn't in the build, so I'm leaving them out, and the comment should say so. The converter is Gson, matching the factory already imported.

The base URL comes from System.getProperty("valranor.api.baseUrl", ...) with a fixed default. Tests can set the property to the back-end stub's address, and the app otherwise falls back to the default. Retrofit requires the base URL to end in a slash, so whatever the stub sets has to include one. BackendStub.start() probably sets this property and returns the URL; I should confirm that before relying on it in assertions.

Other things to touch: AppTest's teardown should also close LDClient. Once the full graph resolves, more tests start the LaunchDarkly client, and it shouldn't leak between tests. I also want a separate NetworkModuleTest that builds a koinApplication with only networkModule outside App. It would set the market locale to en-US and run ScreenDependencies.startupRequests(). It would then check that the stored market becomes Market.USA and that the US loyalty flag is enabled from the stub. Because it builds the module outside App, it must close its own koin at the end.

In AppTest, the assertions should pin down a few things. Retrofit's baseUrl() equals the URL returned by BackendStub.start(). A plain getOrNull<Retrofit>() returns null, which proves only the qualified binding exists. Two lookups of CategoriesApi return the same instance. One interface is enough to show the singleton pattern; checking all thirteen would add little.